The dynamic page `Element` base class serializes its cached values itself: Java object streams plus Base64 for writing, and the reverse for reading, each with its own exception wrapping. This duplicates what the project's common serialization utility already does. Cached element values may then be encoded differently from other page-cache entries in the same module. The class also carries a control-metadata builder that no longer fits how element styling is applied. Element value caching should go through the shared serialization path, and the class should be trimmed to what it actually needs.

Today `putCachedValue` first rejects values it cannot cache, throwing a `KDBizException` with the "Element_1" message. It then opens an `ObjectOutputStream` over a `ByteArrayOutputStream`, Base64-encodes the bytes and stores the string under `getValueCacheKey()`. `getCachedValue` reverses this. It returns null for an empty entry and otherwise decodes, reads the object and wraps `IOException` or `ClassNotFoundException` in an `IllegalStateException` that names the sign. None of this is specific to elements. `ObjectSerialUtil` in the common util package offers `toByteSerialized` and `deSerializedBytes`, so I want both methods to delegate to it. That leaves one encoding for every page-cache value in the module.

I am keeping the empty check around the read as a single conditional, so a missing key still yields null and never reaches the deserializer. The `KDBizException` guard before writing also stays, so non-serializable values still fail with the localized message. One thing changes in behaviour. Serialization errors now surface however `ObjectSerialUtil` reports them, not as an `IllegalStateException` naming the element sign. I need to check what the utility throws and whether any caller catches `IllegalStateException` here. Values cached before the switch are probably Base64 of the same Java serialization form. I should still confirm the utility uses that encoding before relying on old cache entries staying readable within a session.

I am removing `buildControlAp`. It chose between `FieldAp` and `ControlAp` by calling `createControl()` only to test for `FieldEdit`, which builds a throwaway control just to pick a type. I still need to check who calls it and make sure the `customStyle` consumer is applied wherever control metadata is built now. The field stays transient with a shorter comment, and it is useless if nothing invokes it. With the method gone, the `FieldEdit` and `FieldAp` imports are no longer needed, and with caching delegated neither are the stream, IO exception and `Base64` imports.

Related element classes change alongside. `DecimalEditElement` now extends `TextEditElement` and drops its own entity check and control creation, so I should confirm `TextEditElement` gives the same `check` and `createControl` behaviour. A test should round-trip a `BigDecimal` and a string through `setValue` and back to confirm equal values. It should also confirm an unset key reads as null and that a non-serializable value still raises the localized `KDBizException`.